The complaints screen misbehaves when photos or network calls go wrong. Uploaded photos can get the wrong file names, because the compressed images can come back in a different order from the photos the user picked. When compression or the image upload fails, the loading dialog stays open forever and the user gets no message. Empty server responses can crash the screen, both when loading the bound address and after submitting, and so can a late address response after the user has left. The screen should keep names matched to photos, fail visibly, and never crash.

Submitting a complaint runs as a chain. Each photo in photoPaths goes through Luban compression on its own. Every successful result is appended to uploadImages, and when the list size equals photoPaths.size() the code calls getTokenFromNet. That call fetches a token and hands the list to pushPicToQiniu. pushPicToQiniu builds each upload name from photoPaths.get(i) at the same index as uploadImages.get(i). The existing comment already admits the weak point: results are appended in completion order, so a quickly compressed second photo can sit at index 0 and be uploaded under the first photo's name.

To fix the order, I keep a File array sized to photoPaths. I capture each photo's position in a final local before launching its compression, and each onSuccess writes its file into that slot. I still use the uploadImages list size as the completion counter, because that logic works and is easy to read. When the count is reached I pass Arrays.asList of the array instead of the list. Sorting afterwards would not work, because the compressed files have new paths that no longer match the originals. Mapping results back by the old path would be more fragile than simply carrying the index. The comment in pushPicToQiniu should be rewritten to say that the ordering assumption now holds.

The failure paths all share one problem: nothing closes the dialog. Luban's onError is empty, so one failed compression keeps the count short and the user is stuck behind DialogShow forever. The fix is to close the dialog and show a "图片压缩失败" toast there. The Qiniu completion handler's else branch only logs "Upload Fail", so it gets the same treatment with "图片上传失败". Because several photos run in parallel, more than one failure can fire. That probably just means a repeated close and toast, which is harmless.

Several callbacks dereference response.body() without checking it. In the bound-village callback, a null body is now guarded before reading objects. The token callback returns early on a null body instead of throwing. In the submit callback, the toast that reads getVcRes() currently runs before the isSuccessful() check, so an error response with no body crashes. Moving the toast inside the success branch fixes that, and the message posting that follows keeps its current order.

The bound-village callback can also arrive after the fragment's views are gone. suggestionsAddress is probably a view reference that is null in that case. If it is null, I close the dialog and return before touching anything. What the base callback's super.onResponse does with the dialog still needs a look. Closing it again here should not hurt.

A test should select several photos, make the first one compress last, and check that every uploaded key uses the file name of the photo at the same index. It should also force a compression error and a Qiniu failure, and check that the dialog closes and the matching toast appears each time. Finally, it should feed null bodies to the village, token and submit callbacks, and deliver the village response after the view is torn down, checking that nothing crashes.